In the team directory screen, some permission combinations make a tab open the wrong page. When no earlier branch matches, the fallback opens the full user list, and the subscriber page opens for anyone with subscriber permission. Each position should open the page that user's role and permissions allow.

The pager picks a fragment per position with a chain of permission checks. Today, when no branch matches at the first positions, the final else falls back to UserListFragment, which is probably the broadest list on the screen. At position 1, the branch before the manager and web_user check tests only rolesPermissions.canViewSubscriber() before opening SubscriberFragment, regardless of manager status or web_user permission. So a non-manager without canViewWebUser() can land on the subscriber page or, by fallback, on the full user list, and neither matches their role.

I'll make both fallbacks FilterTeamDirectoryFragment, which is already the page for managers and web users. I'll also require is_manager == "1" or canViewWebUser() alongside canViewSubscriber() before showing SubscriberFragment. This is narrower than reordering the whole chain. The tab count and titles are probably built elsewhere in the activity, so I still need to check that they agree with these choices. A test should go through each permission combination and assert the fragment class at positions 0 and 1, including the subscriber-only, non-manager case.